Several utility singletons, including ToastUtil, ResUtils, BasicResource, ReportManager, SensorsUtils, LocalDataRepository and BasePackageHelper, can now be called directly rather than through an `instance` accessor. The task-center read-time holder still goes through `ToastUtil.instance` and `ResUtils.instance`, so it needs to follow the new calling style. Toast messages and button colours should behave exactly as they do now. The aim is for the holder to build and stay consistent with the rest of the app.

In this holder, ToastUtil and ResUtils are reached through `.instance`. When a task plan has status 0, the click handler shows either the plan's tip or a "再阅读…秒" message. The completed-state binding sets the button background from `ResUtils.instance.getColor(R.color.dr)`. The second click handler toasts a remaining-time message at status 0, "奖励已领取～" at status 2, and "任务已过期～" for any other status except 1. Other holders and adapters, such as TaskCenterBaseHolder, BookstoreTabAdapter and FinishActivity, are being moved to calling these utilities directly. This suggests the utilities are probably being turned into Kotlin objects without an `instance` property, which would break the old calls here.

My plan is to remove `.instance` from every ToastUtil and ResUtils call in this file and change nothing else. That keeps the status branches, the tip-versus-fallback choice, and the message strings exactly as they are. I considered adding a local alias, similar to the `val resources = ResUtils` line in TaskCenterBaseHolder. I decided against it because this file only has a handful of call sites, and direct calls read more clearly.

One call I'm leaving alone is `CommonMethodUtil.instance.formatDurationMinutes`, inside the status-0 toast. Nothing I have shows that CommonMethodUtil is part of this migration, so I'll keep its `.instance` and check its declaration before touching it. The compiler is the real check here: any `.instance` left on a migrated utility will fail to build. Behaviour tests should confirm that each status still produces the same toast text, including the `nextTime ?: 0` fallback, and that the completed button still gets the `dr` background colour.